The supplier that builds shared objects by numeric case (the GraphQL client, the JSON parser, the network monitor, the session flag) is hard to follow and maintain. It calls into packages and types with unclear short names and configures builders by assigning to single-letter fields. Nobody can tell which URL, engines, HTTP method or persisted-query settings the GraphQL client gets, or what cases 0 and 7 actually toggle. I want each case written against the real, named APIs it depends on, with the same behaviour, so the code can be reviewed and survives library upgrades.

Right now `SwitchSupplier.invoke` switches on `caseId`. Cases 0 and 7 call `AppEnvironment.instance().setEnabled(true)` from a package called `U6`. Case 4 chooses between two network monitors imported from `V2`, depending on whether the SDK level is at least 24. Case 5 creates a builder with `r3.c_2()` and assigns fields `k`, `l`, `q`, `t`, `f` and `x` before calling `a()`. Case 6 does the same with `F7.l_2()`: it sets field `g` to a date pattern and then calls `a()`. The logic around these calls reads fine. It picks the environment, falls back to production when `BaseApplication.getContext()` is null, and derives the GraphQL URL by stripping "v1/" from the REST root. The builder calls themselves are opaque.

The values being assigned show what each builder is. The URL ends in "graphql". Two fields take wrappers around the shared `okHttpClient`. One field is set to a Post method, and another takes the pair Get and Post. A boolean is set to true. That is an Apollo client builder, with an HTTP engine, a WebSocket engine, a default POST method and automatic persisted queries. Case 6 is a Gson builder with a date format. Cases 0 and 7 write a user session preference to hide the free trial, so I route them to `UserSessionStore.getInstance().setHideFreeTrial(true)` and leave the meaning of the flag alone. The network monitors move to a named `network` package and keep their class names.

I use the builders' fluent methods (`serverUrl`, `httpEngine(DefaultHttpEngine(...))`, `webSocketEngine(DefaultWebSocketEngine(...))`, `httpMethod`, `autoPersistedQueries`, `enableAutoPersistedQueries`, `build`) rather than writing to public fields. The method names document intent and don't depend on field layout. Both wrappers keep sharing the single `RestManager` OkHttp client, so interceptors and auth stay shared. Gson gets `setDateFormat` with the exact same pattern, followed by `create()`.

Several things have to stay the same. The null-context fallback to `ApiEnvironment.PRODUCTION` and the `NoWhenBranchMatchedException` branch are unchanged. `removeSuffix("v1/")` keeps working when the suffix is absent. The SDK 24 split in case 4 keeps its branching. Cases 0 and 7 must still do the same thing as each other. The GraphQL adapters elsewhere are moving to Apollo's `JsonReader`/`JsonWriter`, `possibleTypes(...).evaluate` and `rewind`, and the logout code is moving to named Braze, Google, Facebook and Crashlytics APIs. The adapter changes have to line up with the same Apollo artifact this client comes from. I still need to check the remaining callers of the old `U6` and `V2` types, and the build dependencies.

Tests should cover the following. Case 5 returns an Apollo client whose server URL is the REST root with "v1/" replaced by "graphql", for each environment and for the null-context fallback. The client uses POST by default with persisted queries enabled. Case 6 yields a Gson that round-trips a date in the given pattern. Case 4 returns the right monitor type on either side of API 24. Cases 0 and 7 leave the hide-free-trial preference set to true.